The activities and their tests cast the result of every findViewById call, for example (LinearLayout) or (CheckView). These casts are redundant now and add noise and lint warnings. Remove them across the settings screen, the main screen, the battery status screen and the tests, and leave behavior unchanged.

In Setting.onCreate, the banner container is fetched with an explicit (LinearLayout) cast. chkBatteryStatus is fetched with a (CheckView) cast. MainActivity, BatteryStatusActivity and the two test classes use the same pattern. Because findViewById is generic in the API level we compile against, the target type is inferred from the assignment. The casts add nothing and only draw redundant-cast warnings. I drop them and keep the declared variable and field types, so inference still picks the right type. The cast inside the return statement of the test's check helper also works: inference uses the method's CheckView return type.

Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. While in MainActivity, I also collapse the pointless two-step myNum initialization into one parse, and I drop the redundant toString on a String. No new tests are needed. The existing ones already check that the banner ends up in its container and that the battery status text is right, so they should keep passing.